The archery and skeet shooting tests each carry the same copied block of assertions checking three tries' scores against the results screen and the event's high score. Any fix to that check has to be made twice. The check should live in one shared place so both events are verified identically.

Right now ArcheryTest reads the private "_score" array by reflection through Phone.field, and SkeetShotTest reads "_resSco". Each then prints the scores with the results text. For every one of the three tries, each checks that the score is positive and that main.text contains main.getTryString(i + 1) followed by that score. Finally each checks that the maximum of the three equals highScores[0]. Only the array and the event object differ between the two copies.

I'll move the loop and the high-score check into a static helper on Phone, the class both tests already use for reflection and waiting. It takes the main object, the event and the points array, and Phone gains the static Assert import that the two tests lose. Each test still fetches its own field, because the field names differ. The event parameter is typed as GameEvent, which probably declares highScores; I still need to confirm that Archery and SkeetShot both extend it. The debug println goes away, since failures are still reported through the assertions.